The static method in ChooseCategoryAct that builds the shared category tables is called registerHomeReceiver. That name suggests it registers a broadcast receiver, which it doesn't, so callers and readers are misled. It should get a name that says what it does, and every caller should use that name.

Right now registerHomeReceiver(Context) creates fresh categoryNames and categoryIds. It fills them with ids 1 to 18 and then 9999 last for "others", taking names from the context's resources. Each call replaces both tables. onCreate in ChooseCategoryAct calls it only when categoryNames is null. CategoryAdapter.loadCategories makes the same null check and calls it through ChooseCategoryAct. Nothing in the method touches receivers, so the name is just wrong. I'll rename it to initCategories and keep the body and the lazy-init checks as they are.

Callers have to change with it: the onCreate call, the adapter call, the javadoc on the static fields, and the adapter's comment that names the method. Since it is public static, I still need to search the project for any other callers, reflection or proguard rules that use the old name. Behaviour doesn't change, so a compile plus a quick check that the list still shows 1–18 followed by 9999 is enough.